On the book detail screen, the collect button works correctly only when the screen is opened from the collect shelf (type "0") or from reading (type "2"). From any other entry point, a tap always tries to collect again, even when the book is already collected or was just collected. Entry points other than the collect shelf should follow the reading behaviour, so the button toggles between collecting and cancelling.

The click handler checks two separate fields. For type "0" the collected state is in book.getType(). For type "2" it is in book.getStatus(). For any other type, neither condition can be true, so the handler always calls goToCollectEbook. The success handlers for collecting and cancelling have the same gap. They set status only for "2" and type only for "0", so for any other entry type the local book state never changes after a request succeeds. The button text changes between "收藏" and "取消收藏", but the next tap still collects.

I could add each new entry type to the checks, but that breaks again whenever another type appears. Only the collect shelf uses the type field, so I will change the "2" tests to "not 0" in all three places: the click check, the collect success handler, and the cancel success handler. The three places must agree, or the toggle drifts out of step. Type "1" now falls into the status branch too, but the button is hidden for it, so nothing runs. A null type also goes to the status branch, because "0".equals(null) is false. That seems the right fallback, though I still need to check what the server returns in status for those other entry points. A test should cover an entry type other than "0" and "2". When status is "1", a tap should cancel. After a successful collect, the next tap should cancel. After a successful cancel, the next tap should collect.